The login screen's environment entry should become a proper button. Today the binding still treats it as a plain text label. That no longer matches what the login layout provides, and it could break inflation or mislead code that relies on the binding field's type.

Right now ActivityLoginBinding declares btnEnvironment as a TextView. The constructor takes it as a TextView, and the file imports android.widget.TextView only for that field. The login layout is being reworked. A verification-code entry now sits at binding_8 and is still a TextView, while the environment entry moves to binding_9 and the generated implementation casts it to Button. The abstract binding has to agree with that, so I'm changing both the field and the constructor parameter to Button. Button extends TextView, so keeping TextView would still compile, but it would hide the real type from callers.

Once the change is made, nothing else in this file uses TextView, so I can drop the import. Callers that treat btnEnvironment as a TextView still work, though they probably deserve a look. A test should inflate the login layout and check that btnEnvironment is a Button and is the view whose tap goes to the environment action.